The updated-apps screen's code is hard to read because its field and method names don't follow Java conventions and some are misleading. The progress spinner is called `lDialog` though it is not a dialog. There are underscore and capitalised names like `Net_Error`, `RetryCount` and `InstalledAppsDetails`, and the last one returns app labels, not details. There are shouting or cryptic names like `installedAPPS` and `bannerW`. I want these renamed to clear camelCase names that say what each thing holds, with the screen's behaviour left exactly as it is. The tests that reach into the static retry counter should keep working.

The activity keeps its state in a handful of fields whose names work against the reader. `lDialog` is a `ProgressBar` found by `R.id.progressBar1`, yet its name suggests a dialog. `Net_Error` is a `TextView` with an underscore and a capital letter. `RetryCount` is a public static int named like a type. `installedAPPS` is a list of strings. `InstalledAppsDetails()` is a private method with an upper-case name, and its own doc comment says it collects display labels of non-system packages, not details. Inside `loadBannerAd`, the local `bannerW` holds the `R.id.bannerspace` layout. None of this is a bug, but each name makes the polling runnable and the retry handler harder to follow than they need to be.

I'll give each one a plain camelCase name that describes its contents. The spinner becomes `progressBar`, the error text becomes `netError`, and the counter becomes `retryCount`. The list becomes `installedApps`, the method becomes `installedAppLabels()` so its name matches its comment, and the banner local becomes `bannerSpace`, echoing the resource id it looks up. The work is purely a rename. Every visibility toggle, the comparison of app names against the installed labels, the increment and the check for 15, the reset to zero, and the `handler.removeCallbacks(updateTask)` calls must all read the same afterwards with only the identifiers changed.

The code suggests wider renames that I'm deliberately not making. The class is still `UpdatedApps_Activity`, which breaks the same convention. However, an activity's class name is probably referenced from the manifest and from other screens, and the test class builds it by name, so renaming it belongs in its own change. The same applies to the layout ids `net_error`, `progressBar1` and `bannerspace`: those live in resource files and I'll leave them alone. `gridView`, `appAdapter`, `handler`, `retry`, `activityContext` and the local `templist` already read acceptably or are outside this pass, so I'm not touching them.

The one rename that reaches outside the file is `retryCount`, because it is public and static. The test class resets it in `setUp` and asserts on it in `pollingStopsWhenTheScreenIsLeft`, so both of those references have to move with it. Other production code, perhaps `MainActivity` or the data-loading path, might also read or reset the counter. I still need to search the project for `RetryCount` before I'm done. The field stays public and static, so the counter still carries across openings of the screen the way its comment describes. The other renamed members are private or package-private, so they should only need in-file updates, though a quick search for `lDialog`, `Net_Error` and `installedAPPS` costs nothing.

For edge cases, the risk is a missed occurrence: one toggle left pointing at an old name won't compile, which is easy to catch. The subtler risk is accidentally swapping two views while editing a long run of `setVisibility` calls. For example, the 15-poll branch hides the spinner and grid and shows the error text and retry view, and I should re-read that block to confirm the GONE/VISIBLE pattern is unchanged. The comments that mention `AppData.loadedApps` and `updatedApps` don't name the renamed members, so they stay accurate.

No new test is needed for a rename. The existing tests pin down what matters. `setUp` zeroes `retryCount`, and the destroy test checks that the counter is still 0 a few seconds after the activity is torn down, which shows polling really stopped. Once those two references are updated, the suite compiling and passing as before is the evidence that behaviour did not shift.